The multipart reader part class is full of casts that do nothing: `(int)` wrapped around values that are already `int`, such as buffer-size shifts, `0 - 1`, list counts and `sbPos` results. The neighbouring HTTP helpers, cookie code and compression processor have the same clutter, including doubled `(byte)` casts and `(char)` on char literals. The noise makes the boundary search and header-splitting logic harder to read and review. Nothing is broken. I want these redundant conversions gone so the code reads plainly, with exactly the same behaviour in multipart parsing, cookie ordering and GZIP header handling.

The multipart reader part does three main jobs, and casts get in the way of each. It sizes a read buffer by doubling `bufferSize` from 512 until it is at least the boundary length, then doubling it once more. It finds the boundary with `SBStrUtils.sbPos` and treats a match past `bytesRead` as not found. It finds the end of the headers by looking for the CRLFCRLF delimiter, falls back to LFLF, and then copies the header bytes with `SBBufferUtils.sbMove`. Every one of these steps has an `(int)` around an expression that is already an `int`. Shifting an `int` left gives an `int`, and `0 - 1` is an `int` literal expression. `getCount() - 1` is assigned to an int local, and `sbPos` already returns `int`: the common helper assigns its result straight to `int pCR`. So the casts are not there for any conversion. They only make each line longer.

The `sbMove` call needs the most care, because its cast looked like it covered more than it did. The old `(int)((headerBuf == null) ? 0 : headerBuf.length) - delPos - ...` binds the cast to the parenthesised length term only, not to the whole subtraction. That term is an `int` array length, so dropping the cast changes nothing. The length argument `(int)(delPos + delimiter length)` adds two ints, so it is unchanged as well. The one place where a narrowing is real is the array size passed to `fpc_setlength_dynarr_generic`, because `headerStartPos` is a `long` there. I keep that `(int)` exactly as it is. Removing it would not compile, and keeping it keeps the intent clear.

I could have rewritten `0 - 1` as `-1`, or turned the doubling loop into something cleverer. I am deliberately not doing that. The goal is a purely mechanical removal of casts that do nothing, so anyone reviewing it can confirm each line is value-identical. Any rewrite of the expressions themselves would mix a refactor into what should be a no-risk cleanup.

The same pass goes through the related files. In the HTTP common helpers, `(char)` goes from char literals in the date parser, the header splitter and `isBoundaryChar`. I leave `(char)39` alone because it turns an int into a char. A `(byte[])` goes from `cloneArray`, whose result is probably already `byte[]`; that needs a quick check, though it must be for the line to compile. In the cookie code, an `(int)` goes from `countFoldersInPath` and a `(boolean)` from a boolean local. In the compressed processor, the triple-nested byte casts on the GZIP header bytes lose their outer layer, which leaves `(byte)(byte)0x8B`. The remaining cast still narrows values such as 0x8B and 0xFF as before. The reserved-flag check loses one doubled `(short)` but still masks with 0xE0.

Behaviour must not change at all, so tests should cover what is there today. A boundary longer than 512 bytes should still grow the buffer correctly. A boundary found past `bytesRead` should still be ignored. Headers ending in LF-only line breaks should still use the LFLF fallback and set `FHeaderDelimLen`. On the GZIP side, the header written out should still begin 1F 8B 08 and end with an FF byte, and a flags byte with reserved bits set should still be rejected.